Several local names in the codebase are misspelled or misleading. In the configuration view controller, the map of multicast groups is called `mgropus`. It should have a readable, descriptive name so the code that builds the multicast group payload is easier to follow and maintain. Behaviour must not change.

The configuration view controller fetches `devicesController.getMulticastGroups()` into a local HashMap<Integer, Set<UUEndDevice>> named `mgropus`. It then iterates the keys, copies each set into a list, maps the devices to their UUIDs and puts the result into `multicastGroups` keyed by `group.shortValue()`. The name is a typo of "mgroups". It is also easy to confuse with the `multicastGroups` map built right beside it. I rename it `devicesByGroup` rather than just fixing the spelling, because that name says what the map holds and keeps it distinct from the short-keyed output map.

This is part of a wider naming cleanup. Other places get the same treatment: `uplinksReceiver` becomes `uplinksReceivers`, the loop variable `bs` becomes `uuid`, and the BSR parameter methods become BS. Those method renames mean callers elsewhere need checking. This rename is purely local, with the same loop and the same short conversion. No new test is needed beyond existing ones still passing, though a check that the group-to-UUID payload is unchanged would confirm it.